Every fragment in the app keeps its own private Volley request queue under a numbered name: requestQueue2 in HealthFragment, requestQueue3 in AllRankFragment, requestQueue5 in TabLabelFragment, and so on. They all repeat the same "create on first use, then reuse" logic. The two track tabs also hold their host activity in fields called activity3 and activity4. These numbers mean nothing and make the code hard to follow and easy to mix up. The fragments should share one clearly named queue field from their common base, and the host-activity field should have a name that says what it is. Behaviour must not change.

In TabLabelFragment I find a private RequestQueue named requestQueue5 and a TrackCommentTabActivity field named activity3. The activity field is set in onActivityCreated from getActivity(), after inflater and before panel and baby. loadData then builds the queue lazily with Volley.newRequestQueue(activity3) if it is still null. submitLabel passes that queue to a new LocusMarkRequest, and reads the token and the locus id through activity3. TabLikeFragment does the same with requestQueue6 and activity4, except that activity4 is set in onAttach. AllRankFragment, HealthFragment, TaskFinishFragment and TaskingFragment each carry the same kind of field, numbered 3, 2, 7 and 8. The numbers look like a leftover from the fields being named one by one across classes. They tell a reader nothing, and they invite the mistake of using the wrong one.

All of these classes extend BaseFragment, so the natural home for the queue is a single requestQueue field there. It has to be visible to subclasses, so at least protected. Each fragment then drops its own declaration and its RequestQueue import, and uses requestQueue in place of the numbered name. I considered sharing one application-wide queue, but that would change behaviour: today each fragment instance makes its own queue on first use. An instance field on the base class keeps exactly that, one queue per fragment, still created lazily in the same spot. BaseFragment needs that field added, and I still need to check it has nothing named requestQueue already that would clash.

For the activity field I pick tabActivity in both track tabs. It is a field of each fragment, not shared, because the label tab sets it in onActivityCreated and the like tab sets it in onAttach. Moving it to the base class would mean choosing one lifecycle point for both, which is a real change and not a rename. The comment in onActivityCreated that lists what refreshData and loadData depend on names the field, so it must use the new name or it will mislead the next reader.

Edge cases come from ordering, and the rename must not disturb it. In TabLabelFragment, loadData uses tabActivity as the context for the new queue. The statements in onActivityCreated therefore stay in the same order: tabActivity is set, then panel and baby, then refreshData, then loadData. The null check in loadData keeps a second call from building a second queue. HealthFragment reads the queue in requestHealthy and loadWeather, and the creation there stays where it is. I won't change any of that. I only need to make sure each old name is fully replaced, so no stale field hides the inherited one.

Other fragments that are not part of this set probably declare their own numbered queues too. The numbering suggests a requestQueue1 and a requestQueue4 somewhere. I need to search the project for any remaining RequestQueue fields on BaseFragment subclasses and convert them the same way. Leaving one behind would shadow the base field and reintroduce the confusion. The now-unused RequestQueue imports go as well.

A test should pin down that loadData in TabLabelFragment and TabLikeFragment leaves requestQueue set. A second call must keep the same instance. The LocusMarkRequest built in submitLabel must receive that queue. For an empty mark or a missing locus id, submitLabel must send nothing and only show the toast. Beyond that, a clean compile across all BaseFragment subclasses is the main check for a rename like this.